The click and dialog handlers in InfoWindowHelper use generic, hard-to-read names: listener parameters like paramView, paramDialogInterface and paramInt, a dialog message string called s, and a counter called newI in the point-deletion loop. Anyone maintaining the info window, route editing and ordering code has to decode these names before they can follow the logic. The handlers should use conventional, descriptive Android names so the code reads naturally. Nothing the user sees should change: every button, dialog and reorder action must behave exactly as it does now.

InfoWindowHelper wires up many anonymous listeners: the layout tap that returns a point to the favorite route caller, the routing button, add and cancel buttons, the day dialog trigger, apply, up and down for ordering, the contact icon, and the long-press delete on orderLayout. Each View.OnClickListener takes its view as paramView. Each DialogInterface.OnClickListener takes paramDialogInterface and paramInt. Two places build an AlertDialog message into a local named s. The delete confirmation copies surviving stack entries into newStack using a cursor named newI. Why these names were chosen is unclear, but they carry no meaning and differ from what Android code normally uses.

The need is readability, not a fix. I rename view parameters to v, dialog listener parameters to dialog and which, the message locals to message, and newI to newIndex. These match the parameter names in the Android framework documentation, so a reader knows what they are at a glance. I considered more descriptive view names such as clickedView, but v is so common in listeners that it is easier to recognise. newIndex says exactly what the variable does: it is the next free slot in newStack, as opposed to i, which walks the old stack.

The main risk in renaming inside anonymous classes is shadowing. If an enclosing method or the class has a field or captured local called v, dialog or message, and a listener body refers to it, the new parameter name silently takes over that reference. I need to check each listener body for that. The routing listener keeps its own field, alertDialog, which is a different name, so that one is fine. The bodies shown ignore their view and dialog parameters entirely, but I still need to look through the parts of each handler that fall outside the surrounding context. In the delete confirmation I also need to confirm that newIndex does not collide with another local in the enclosing onLongClick or in the method that sets it up.

The two message locals sit in separate scopes, one in the branch that warns the point is already in the route and one in the long-click handler. Renaming both to message causes no clash. Each is still passed straight to builder.setMessage, with the same string resource and the same appended "?" for the delete prompt.

I am deliberately leaving the logic alone. The swap in apply, the bounds checks in upBtn and downBtn against newOrder, and the loop that filters stack entries by stack[order] and fills newStack all keep the same comparisons and the same order of operations. Only the identifier changes. The existing comments describing that behaviour remain accurate because they describe what happens, not the variable names. No other file references these names, since they are all parameters or locals, so nothing outside this class needs to change.

For verification, the class must compile cleanly without new shadowing warnings. A test, or a manual pass if none exists for this UI, should show that every handler behaves as before. Tapping an already-added point should show the same message with an OK button that just closes the dialog. Long-pressing an order entry and confirming should produce the same resulting stack as before for a stack with a single match. Cancel should still dismiss without changes. Up and down should move newOrder within the same limits.